Sharing a trip from the trip screen can produce a broken link. The trip id, line name and destination go into the URL's query string unescaped, and a missing destination likely breaks the share. The link should always arrive intact, because recipients open it to see the trip.

Right now the share text builds the homepage link by concatenating the share URL with "?tripid=", "&linename=" and "&destination=" followed by the raw values. The only treatment the destination gets is replacing spaces with underscores, so "Main Station" goes out as "Main_Station". Characters like &, #, = or non-ASCII letters in a line name or destination would either split the query or mangle it. If destinationText is null, calling replace on it probably throws when the user taps share.

I'll keep the underscore convention, because the comment says readFinalData turns underscores back into spaces and the receiving side probably depends on that. On top of it I'll run each of the three values through Uri.encode. A null destination becomes an empty parameter rather than being dropped, so the receiver still sees the key. I also need to check whether the receiving code decodes parameters before restoring spaces. A test should share a trip whose line name and destination contain reserved characters, and one with no destination, and check that the share text holds a correctly encoded link.